On a device set to a locale that writes decimals with a comma, such as German, a listing's detail screen fails to load when its average rating has a fractional part. It should load and show the rating with a decimal point, like "7.5점 (2명)".

Shop.setPoint rounds the rating by formatting it with a DecimalFormat("#.#") and parsing the result back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under "de" it produces "7,5", which Double.valueOf rejects, so setting the point throws and the detail screen never comes up. I will give the formatter DecimalFormatSymbols for Locale.US so it always writes a point. That keeps the existing half-even rounding. Rewriting the rounding with Math.round would also work, but it would change rounding behaviour that the Javadoc documents. I am also noting in that Javadoc that the separator does not depend on locale.

While I am here, the jbonus fields start as null. The comment on the Favorite insert says every string field there must be non-null because replaceAll is called on each, so I will initialise them to "" and update the comment. For the test, I will run the detail screen under @Config(qualifiers = "de"). It adds a review through Store.addReview so the average has a fraction. It then checks that point_cnt reads "7.5점 (2명)".